Several variables and fields across the connectors and setup UI have cryptic or misleading names, such as portT in the Modbus TCP connector, signInCombo for the communication type selector, and serial for the communication type. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ModbusTcpConnector the local portT holds the TCP port. It is parsed as base 10 from info.getPort() inside a try, with a catch when parsing fails, and then passed to the TcpSerialPort constructor along with the IP, the timeout and true. The name portT says nothing useful, and ModbusRtuOverTcpConnector uses the same pattern with false as the last argument. I am renaming it to tcpPort in both connectors so they stay consistent, and since it is a local variable a purely local rename is the right scope here.

It is a plain rename: the initial value 0, the radix, the catch path and the constructor arguments all stay as they are. Related renames go in at the same time elsewhere. In ConnectionsManager, serial becomes communicationType, and signInCombo becomes typeCombo in CommunicationTab. In SetupTab, configurationMeterBean becomes meterConfigurationPopup and energyScCombo becomes energyScaleCombo. I still need to compile and check that no leftover reference remains. There is no new behaviour to test, so existing connection tests, if any, should pass unchanged.